On the phone page's light background, several labels are hard or impossible to read. The chips for the other favorites beside the shown drama have unselected labels that do not contrast with the page. The same problem appears in the ranking list's card titles, the player's episode buttons and the option chips, where unselected text is white. These labels should be black on the light page, and selected chips should keep their highlight. Text that users cannot read makes navigation between favorites, episodes and lines difficult.

FavoriteSection lays out the other favorites in a LazyRow and gives each one a ToggleChip that is not selected. ToggleChip wraps a FilterChip that uses default colors, so its label colour comes from FilterChipDefaults and not from the page around it. On the light phone page this gives poorly contrasting labels. The same trouble shows up in the ranking cards, whose titles in MediaCardItem are hard-coded to ProgressColors.primaryText. It also shows up in the player's option chips, where ChipLambda paints unselected labels Color.White.

Hard-coding black inside ToggleChip or MediaCardItem would be the quick fix, but those are shared widgets and could also sit on darker surfaces. A cleaner approach is for ToggleChip to use LocalContentColor.current as the unselected label colour, and for MediaCardItem's title to drop its fixed colour so it follows the surrounding content colour. Each light-page caller can then provide Color.Black through CompositionLocalProvider around the widget. In this file that means wrapping each favorite's ToggleChip. The ranking list and the episode row need the same wrapping. ChipLambda builds its own Text colours, so it changes directly to Color.Black. Its flags get the low bit forced on, so the lambda is always recomposed rather than skipped, which keeps the new colour from going stale.

Selected chips keep the FilterChip's selected colours, and the highlight colour in ChipLambda stays as it is. Any other ToggleChip or MediaCardItem callers still need a check, because their unselected label or title colour now follows whatever content colour surrounds them. A UI test should check that a favorite chip's label renders black and that a selected chip still shows its highlight.